The view-binding classes look up view ids through an `unnamed.ResourceIds` holder, and they don't agree with each other. This item view uses `ResourceIds.id.*`, while the friend and VIP bindings use `ResourceIds.IdRes.*`. They should all resolve ids through the project's standard resource class, `R.id`, so the bindings are consistent and line up with the ids generated for the layouts.

Right now `PhotoRedEnvelopeItemView_ViewBinding` imports `unnamed.ResourceIds` and uses `ResourceIds.id.rounded_user_head`, `tv_gold`, `iv_best` and `rl_root`. The friend-list, friend-item and VIP bindings use a `ResourceIds.IdRes` nested class for the same kind of lookup. Why the holder is split this way is unclear. Two spellings for one concept is the real problem, and it is probably fragile: code written against one nested name won't compile against the other. The ids the layouts declare belong in the resource class `R`, under `id`. So I'm switching the import to `unnamed.R` and pointing every lookup at `R.id.*`.

I'm not aliasing `IdRes` to `id` inside `ResourceIds`, because that would keep a parallel holder around. The binding behaviour stays as it is. The same `findRequiredViewAsType` and `findRequiredView` calls remain, with the same field labels, the click on `rl_root` still goes through the debouncing listener to `clickRlRoot`, and the id names don't change. The sibling binding classes need the same edit. Any other `ResourceIds` references in the project still need a look, and `R.id` has to actually declare every name used here.

A test should inflate each affected layout, bind it, and check that every field is non-null and that a click on the root calls `clickRlRoot`.